On the HIIT move details screen, the exercise video keeps going in an unwanted way once the user leaves. If the user taps to pause the video and then backgrounds or leaves the screen, the pause step toggles playback instead of simply pausing, so a paused video can start again. Leaving the screen should always leave the video paused, and a test should cover this.

In HiitTaskDetails, onPause calls texturevideo.puaseAndStart() inside the SDK 14 guard. That guard matches the one in initVideoView, so the field is non-null there. The name suggests a toggle. If the user has already paused with a tap, that toggle most likely resumes playback when the activity pauses. The fix is to call pausevideo() instead, which should pause whatever the current state is. The guard stays as it is, because its comment explains that it must match initVideoView. I'm not changing the toggle itself, because the tap handler probably still relies on it. I should check that pausevideo() is harmless when the video is already paused or has never started.

The existing HiitJobsTest case opens the details screen through ProgramJobsTest.started(). That gives me only the activity, so I can't drive its lifecycle. I'll take the next started intent, build it with Robolectric.buildActivity(...).setup(), and keep the ActivityController. The test then sends ACTION_UP to the info_iv cover and waits until the cover is GONE, meaning the video was fetched and is playing. It clicks texturevideo, read by reflection, and asserts the cover is VISIBLE again, meaning paused. Finally it calls screen.pause() and asserts the cover is still VISIBLE. With the old toggle, that last check should fail because the cover hides again.